The struck-through "原价" (original price) label in the order list item, and the same label on the confirm-order screen, loses its other text rendering flags when the strike-through is applied. Only the strike-through should be added, and the label should otherwise look like any other text.

In the list adapter, the original-price TextView gets its strike-through by assigning `paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set instead of adding one bit, so any flags already on the paint are cleared. These are typically things like anti-aliasing, which can leave the text looking jagged. The confirm-order activity does the same thing on `tv_money_last` with `paint.flags = ...`, so I'm fixing both places together.

The fix is to OR the flag in: `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. I'm using the TextView's `paintFlags` property rather than reaching into `paint` directly. It reads and writes the same paint flags, and going through the view probably also lets it refresh itself.

There is one edge case in the adapter: views get recycled. Because the flag is always set and never cleared, OR-ing it again on a reused holder does no harm.

A test should check that after binding, the label has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before.